The licence scenario can only ever send one kind of request to the BTS: the background task that runs it always builds the same create-scenario message from the scenario's fields. We now need licence operations that write a licence file to the BTS and switch licence features on or off. Both get the same licence-list answer and need the same response handling, snapshot registration and cleanup. Each variant should be able to supply its own request while the shared flow stays unchanged.

Right now `ScenarioTask.run` first gets a fresh `scenarioId` from the connection. It then builds a `CreateScenarioMessage2` directly from the owner's `scenarioId`, `requestData`, `requestValue` and `target`, sends it, and waits for the reply. It handles a `LicenceMessage` with result 36 by passing the entries to the listener. Because the request is built inside the task, a subclass of `LicenceScenario` has no way to change what is sent.

I'll have the task ask its owner for the request instead. It will call `this.owner.createRequest()` and hold the result as a plain `BtsMessage`. The request depends on the scenario id, and that id only exists after `createScenario()` runs inside the task. So handing a ready-made message to the constructor or to `start()` would not work. A package-private factory method on the owner fits, because it is called only once the id is set. The base version keeps building `CreateScenarioMessage2`, so existing callers see the same message. The write and toggle variants can then override just that one method.

Some related things need updating too. `BackgroundTask`'s completion hook is now `done()` rather than `cleanup()`, and the helper call is now `registerSavable`, so the task has to follow both. While I'm here, I'll change the string routine at the bottom from a do-while to a while loop. The do-while reads `chars[0]` before it checks the length, so an empty string would throw. Tests should check three things: a subclass's request is the one sent, carrying the assigned scenario id; the default owner still sends the create-scenario message; and `done()` deletes the scenario and clears `started`.